Tapping a tab whose sub view failed to build can misbehave. The click guard checks the tab index against the number of built views, as if those views filled positions with no gaps. Clicks on tabs without a built view should be ignored, and clicks on later tabs that did build should still switch.

Right now onTabClick switches tabs only when the index differs from currentIndex and is below both viewModelList.size and viewMap.size. The existing comment describes viewMap as possibly shorter than the model list when a sub view fails to build. But viewMap is keyed by position, so a failed build leaves a gap rather than a shorter, packed list. The size check is the wrong test. If position 1 failed out of three, viewMap.size is 2. A click on index 1 passes and then finds no view. A click on index 2, which has a view, is wrongly rejected.

I'll replace the size comparison with viewMap.containsKey(index) and keep the viewModelList.size bound and the repeat-click check. The comment should now say the map can have gaps. A test should build three tabs with the middle one failing and check two things: clicking it leaves currentIndex unchanged, and clicking the last tab switches to it.